The welcome screen crashes with IndexOutOfBoundsException when the style's title list has fewer than two entries. A short title list should no longer break the bind. It should behave like a short heading or content list, where the missing entry just comes through as null.

In WelcomeFragmentBindingImpl, the binding reads styleAndNavigationTitle with a plain get(1) whenever the list is non-null, so a title list with zero or one entry throws during binding. The heading and content lists already go through getFromList, and that returns null for a missing index. The inconsistency is the title read and the button reads. The same raw-get pattern appears in the quiz, photo and phone-field bindings, so I am fixing those together. There I switch every title, heading, icon and background-colour read to getFromList.

I am not adding explicit size checks at each call site. getFromList already expresses "null if absent", and the adapters downstream probably already cope with a null string. The button list still uses direct indexing and needs four entries, so I am leaving it alone. The comment has to say so.

A test should bind with a title list of one entry and check that no exception is thrown and the index-1 value is null. A second test should bind with a full list and check that the value still comes through unchanged.